Several doc comments, in this login screen and in other activities, point readers to methods called j2() and m2(). It is unclear what those names mean, and they match none of the screen's lifecycle methods. Anyone tracing the phone/password prefill or the notification start-up path hits a dead end. The comments should name the real methods.

Two comments in LoginActivity mention methods that are unclear. The one on PHONE_KEY says the extra keys are shared by start() and "the autofill at the end of j2()". The one in the notification dialog's onConfirm says the saved flag makes later launches take "the push start-up branch in m2()". The class is an AppActivity, and its real hooks are probably initData() and initView(), as in VehiclePhotoActivity, where initView() is declared. I still need to check that the extras prefill really sits at the end of initData() and the push branch in initView() before I point the comments there.

Renaming the methods to fit the comments is not an option, because they override base-class hooks. So only the comment text changes. The same stale j2() reference is in AgentAppraiserSetupGPSActivity and in several places in VehiclePhotoActivity, and those need the same fix. Other files may still mention j2() or m2(), so a project-wide search is worth doing. Behaviour does not change, so there is nothing for a test to pin down beyond a clean build.